The filter adapter on the lines screen depends on a binding class for the filter row that sits in an odd `layouts` package. The row binding should be a documented class in the app's UI binding package, so the adapter reads clearly and is easy to maintain. The filter selection parameter should also have a clearer name.

Right now `FilterAdapter` imports `FilterItemBinding` from a package called `layouts`. That location is unclear and does not match the app's own UI packages. I'm adding a hand-written binding for `R.layout.filter_item` in `app.ui.binding`. It holds the root `LinearLayout`, the `icon` ImageView and the `title` TextView, and its `inflate` and `bind` entry points look the same as before. Because of that, pointing the import at the new class should be enough, and `onCreateViewHolder` and the view holder can stay as they are. Any other code that imports the old class probably needs the same switch, and I still need to check for it. After that I can remove the old location.

While I'm in this file I'm renaming the `selectFilter` parameter from `filterType` to `filter`. This only changes the name. The method still just calls `filterList.setActiveByType`, and its doc comment stays correct: rows change on screen only after they are rebound. A test should inflate a filter row and confirm that `icon` and `title` resolve. It should also confirm that a layout missing either id throws the "Missing required view with ID" NullPointerException.